Custom commands whose name is just "y", "m", "adc" or "in" crash the app. While commands are being filtered before the request, and later during parsing, the app tries to read a character past the end of the string. Such short command names should be handled without crashing.

In this Kotlin loop, each command is checked for a numbered prefix such as y1, m2, adc3 or in4. The code calls startsWith and then at once takes substring at the character after the prefix, to see if it is a digit. When the command is exactly the bare prefix, for example "y" or "adc", that substring goes past the end and throws. The fix is to require the command to be longer than its prefix before reading that character. This keeps the current meaning, and a bare prefix now falls through to the later branches. A regex such as "^y[0-9]" would also work, but a length check changes the least.

The Java Parser has the same flaw in its charAt(1) and charAt(2) checks for "y", "23" and "in". It needs matching length guards. Tests should feed each bare prefix, plus a prefix followed by a non-digit, and check that there is no exception and that the command is treated as unnumbered.